In the interview content screen, several local variables have names that say nothing about what they hold: a time-picker string called time_type_i_i1, a calendar called calendar2, a URL called url_2, a response body called str_1, a server message called msg_1, and a name called name_ok. Anyone maintaining the date/time picker, the guide-request code or the message handler has to work out what each one means before they can change it safely. Please give these locals clear, descriptive names without changing any behaviour, strings, requests or what the screen shows.

The activity builds a scheduled time in the onTimeSet callback. It zero-pads the hour and the minute into a local named time_type_i_i1, then joins it with the year, month+1 and day into time_type. Months and days are not padded, and the existing comment records that. Before that, the date picker reads the current moment through calendar2 to set the minimum date. The button handler chooses between Constantss.getVoiceGuide and Constantss.getVideoGuide by type1 and stores the result in url_2. The Handler parses msg.obj into str_1 and reads status_code and message into msg_1. For what==3 it copies user_alias text into name_ok before starting the next activity. None of these names tells the reader anything, and the suffixes look like they are there only to avoid collisions that don't exist.

The fix is to rename each local to what it holds. The padded "HH:mm" string becomes hour_minute. The current-time calendar becomes now. The chosen endpoint becomes url. The raw response body in both the what==1 and what==2 branches becomes res. The server message becomes message, and the alias becomes name. I'm keeping the scope this narrow on purpose. The code also suggests bigger cleanups, like padding with String.format, merging the duplicated what==1 and what==2 parsing, or fixing the "LOg" tag. Any of those would change behaviour or output, and this task only asks for readability. The padding logic, the month+1 arithmetic and the log tag stay exactly as they are.

I need to check each new name for shadowing. The Handler method's parameter is msg, so a local called message doesn't clash with it, and dropping msg_1 actually removes the confusion between msg and msg_1. In the what==2 branch, message is declared once inside the success block and once inside the else block. Those are separate scopes, so it compiles just like msg_1 did. res is declared separately in the what==1 and what==2 blocks, each inside its own if body, so the two don't conflict. There is also the question of whether the activity has fields named url, name, now or res that the new locals would shadow. I still need to check the class fields. If one exists, a local with the same name would quietly hide it inside these blocks, which is harmless here only because the local is assigned before it is read. hour_minute is new inside the anonymous TimePicker listener, and time_type, the outer field it feeds, keeps its name.

The Log.i calls at the end of the what==1 and what==2 branches sit outside the try, and they have to use res as well. The toasts in both branches need message, and the Request.Builder needs .url(url). Nothing outside this file refers to these locals, because they are method-scoped. No other file needs to change.

Edge cases don't change. A JSON failure part-way through what==1 still shows "err" and leaves the views it already filled. A non-200 status_code still shows the server message. A successful what==2 still finishes the activity after the toast.

There is little new for a test to check. A useful regression check is that the time string for h=9, m=7 still ends in " 09:07", with the month and day unpadded. The voice endpoint should be used when type1==1 and the video endpoint otherwise. In the what==2 path, status_code 200 should toast the server message and finish the activity, while any other code should toast the message and leave the screen open. If the project has no instrumentation tests for this activity, a clean compile and a manual pass through picking a time, requesting a guide and submitting an answer should confirm the behaviour hasn't changed.